The measuring code in RatioImageView has explicit float casts on the width and height values in its aspect-ratio math. The casts add noise and are probably flagged as redundant by static analysis. They should go so the arithmetic reads cleanly, while measured sizes, rounding and the ratio-of-zero behaviour stay exactly as they are.

In onMeasure, one branch derives the height as Math.round(aspectRatio * (float)widthSize). The other derives the width as Math.round((float)heightSize / aspectRatio). The results go straight into int variables. Math.round returns an int only for a float argument, so aspectRatio cannot be a double; a double would give a long and not compile. With a float operand, Java already promotes the int size to float for both the multiplication and the division, so the casts change nothing. The only reason I need to be careful is the division: if aspectRatio were ever an integer type, dropping the cast would turn it into integer division. The int assignment does not rule that out, so I'll check the field's declaration before removing the cast.

The rounding examples in the comments stay true: 1080 × 0.5625 gives 608, and 608 / 0.5625 gives 1081. A ratio of 0 still gives float infinity, which Math.round clamps to Integer.MAX_VALUE, as the comment says. Nothing else needs to change. A measurement test should pin down those three cases so any accidental switch to integer math would fail.